Screens in the lawyer workbench module cannot be reached through ARouter. Navigating to the wait-commit fragment by its path constant in RouterPath finds no destination, and so do the module's other workbench screens. Each screen should resolve by its path so that other modules can open it.

WaitCommitFragment already imports ARouter and RouterPath. It probably calls ARouter itself to move on to other screens, but it carries no route annotation. That means ARouter's annotation processor never registers it, and a build call using RouterPath.LAWYER_WAIT_COMMIT finds nothing. The same gap exists across the module, in the wait-approval, wait-send, conflict-review and memo fragments, the filing and contract activities, and the workbench host activity. The right fix is to annotate each class with its existing RouterPath constant. Adding a manual lookup table would bypass ARouter's generated group classes and push things out of sync.

For this fragment, I import the Route annotation and put it on the class, using the constant that already exists. Nothing else in the file changes. I still need to check two things: that the module applies the ARouter compiler with a module name argument, and that the path's group is not already claimed by another module. Either problem would break registration. A test should open the path through ARouter's navigation and assert that it returns a WaitCommitFragment instance rather than null.